The layout-node setter constants on InsetsMode (the four direction setters and the SET_* setters) are declared under the type name AlphaSpecFactory. That name says nothing about what they do: they write measure policy, locals, key hash and modifier onto a composer node. Callers should hold them under a type whose name matches that role.

In ReaderScreen the row-building code pulls InsetsMode.TOP_DIRECTION, END_DIRECTION, BOTTOM_DIRECTION and START_DIRECTION into locals typed AlphaSpecFactory. It then passes each one to SearchComposables.setNodeProperty along with the composer and a value: the row policy, the locals, the key hash and the materialized modifier. The values are node setters, and the type name hides that. The type is being renamed to ServedSetter, and in this file only the four local declarations need the new type. The values, their order and the updateCompositeKeyHash call between the key hash and modifier writes stay the same.

I could drop the locals and pass InsetsMode fields inline, as MenuItemRenderLambda already does for two setters. I'd rather keep the structure and change only the declared type, so the change stays a pure rename. The same change has to reach EvolutionComposables, CommonHelpers, MenuItemRenderLambda, ComposableContent2, ProgressCardContent, ContentRenderer and UpdateDialogContent. I still need to grep for any leftover AlphaSpecFactory references. Behaviour doesn't change, so a successful compile is the main check. A screenshot or composition test of the reader row would confirm that the icon and text still lay out.